The zoomable image layout and the clip-art view carry dead and misleading code: a constructor line that assigns the utils field to itself, casts on values that are already ints, a discarded getResources() call, an unused screen-location lookup, and an instance-style call to dpToPx. These trigger lint warnings and wrong comments, such as the claim that bean sizes get truncated. I want them cleaned up so the code reads honestly, without changing how images are placed, dragged or resized.

In ZoomLayout's constructor, `this.utils = utils` assigns the field to itself, so it does nothing and utils stays null. I'm dropping it rather than initialising the field. In ClipArt, the dpToPx calls move to the class form `Utils.dpToPx`, which points to a static method, so an instance isn't needed for that. Whether anything else in ZoomLayout still reads `utils` still needs a look before I rely on that. In `setImageBeanEntity`, the `(int)` casts on `getHEIGHT`, `getWIDTH`, `getX` and `getY` can go only because those getters already return int. The comment saying fractional values are truncated is therefore wrong, and I'm removing it along with the casts. The bare `this.getResources()` discards its result. `(int) (50)` is just 50.

In ClipArt the edits are equivalent rewrites. With int arithmetic, `getWidth()*1/2` evaluates as `(getWidth()*1)/2`, which equals `getWidth()/2`, so the drag bounds keep the same half-view rule. The `loc` array filled by `getLocationOnScreen` is never read. Rotation, flip and `setColor(String)` just lose their temporary variables, and the flip toggling stays as it is. A test should check that nothing observable changes. The same bean should still give the same layout size and margins. Drags should be accepted or rejected at the same thresholds. The resize minimum should still come out at 50dp.